Every test class that needs a signed-in user writes its own sign-in step: register an account through the backend, then store the login preference by hand. The copies differ slightly in password, parameters and hard-coded names. I want one shared way for any test to sign in as a given email and name, so that changes to the login format happen in one place.

Today MainTest has a private static signIn(email, password, name). It posts to /register and writes "login" as email, MD5 of the password, and name, joined by commas. ProfileTest, ComposerTest, HeightsSurfTest and ThreadTest each repeat the same two steps in their own shape. ProfileTest goes through its account() helper. ComposerTest hard-codes Ann. The other two inline the calls in individual tests, one in HeightsSurfTest and two in ThreadTest. Only MainTest passes a custom password ("secret"). The others all use "pw". No caller seems to care which password is used, as long as the stored hash matches the registered one. I still need to confirm that nothing in MainTest depends on "secret".

Host already holds the shared test plumbing: post, launch, and the backend URL. A signIn(email, name) there that always uses "pw" fits next to it, and I choose that over a base-class method or a per-class helper. I drop the password parameter because no caller needs it.

In MainTest, the PrefUtils import goes. MD5Util stays, probably because other code in the class still uses it, so I should check. The badge and push-id tests must still see Ann as the owner after the switch. The other test classes should pass unchanged once they call the shared helper.